The shared view model's LiveData names describe something other than what they carry. The archived-apps screen listens to fields called "installedCount", "selectedItems", "installedLoading" and "installedSelectedCount", but these actually deliver a refresh code, newly backed-up entries, the select-all state and a sort id. The installed screen has the mirror-image confusion. Names should say what each value is and which screen it serves, so the wiring can be read and changed safely.

Right now ArchivedAppsFragment observes installedCount and rescans the backup folder when the value equals ListEvents.REFRESH.code. It observes selectedItems to mark entries "Установлено" and add them to the adapter, installedLoading to set the check-all box, and installedSelectedCount as a sort id. AppDetailsFragment does the same through the "archived" fields. The comments in both fragments have to explain that a "count" is really a refresh code or a sort id. The behaviour works, but every name is wrong twice: wrong meaning and wrong screen. That is how MainActivity ends up calling setArchivedLoading for pager page 0.

I'm renaming rather than adding new streams beside the old ones, so each value keeps exactly one channel. The new names are archivedRefresh/installedRefresh, archivedSortId/installedSortId, archivedAllChecked/installedAllChecked and newBackups, along with their setters. The MainActivity call sites switch to the names that match the page index, and the Java fragment's getters and parameter names change to match. In the fragment I also rename markInstalled's parameter from filePath to backups. Logic stays identical: same codes, same conditions. A test should check that setting archivedRefresh to the refresh code triggers a rescan only in the archived fragment, and that the sort id and check-all values reach the right page.